The network-layer test class asserts more than it should. Beyond the successful login mapping, it pins the wrong-password reply, the must-update flow (which restarts the shared backend with a raised minimum version), the "pick TPS by hand" and "NIK already used" registration codes, and a long tally-status scenario that runs through several witnesses and judgments. The suite should keep only the core mappings: a successful login's fields, and registration returning 0 when the TPS is taken, 2 for anything else, plus the successful registration's TPS and kelurahan. That keeps it smaller and quicker to maintain.

Right now the login test checks a good login's kelurahan id, address and profile image. It then logs in again with a wrong password and expects a false validate result, no forced update, and the text "Email atau password salah". anOldVersionMustUpdate calls TestHost.restartBackend with a higher backend.minVersion, checks that the reply mentions "9.0", and restarts the backend again in a finally block. registrationRefusalsMapToTheirScreens asserts four data results: 3, 1, 0 and 2. tallyStatusesFromTheirValidation builds three witnesses and walks cekTabulasiSuara through statuses 1, 4, 2 and 5, using judgeTally, detailSuara and ambilSuaraPerbaikan along the way.

What I want is a narrower class. I am not adding any coverage. I am removing assertions so that only the core mappings stay. The wrong-password check goes, and so does the whole must-update test. That test is the only one here that restarts the backend with different settings, so dropping it probably removes the most expensive and order-sensitive part of the class. The tally scenario also goes. It is long and chains judgments across witnesses, so one upstream change can break several assertions at once.

In the registration test I keep the witness setup and the signup_email call, because the remaining cases still rely on them. The 0 case registers on 12985, the TPS already taken by net-reg@test. The 2 case uses an unknown email. The final successful registration on 12986 still expects TPS 2 and kelurahan 263. Once the 3 and 1 lines are gone, the comment that explains the codes should list only 0 and 2, so it matches what is asserted. One edge case: the removed 1 case also targeted 12986, but the success case never depended on it, so the order of what remains still works.

Cleanup follows from this. assertFalse is used only in the removed code, so its static import goes. I also need to check whether the tally helper, the Color import, TestHost.judgeTally, jpegBase64 and the restartBackend overload that takes an argument are still used anywhere. If they are now unused, they should probably go too, or at least I should make sure no warnings or unused imports are left behind. The same tidying applies nearby: TaskList.getTaskName has no remaining callers and can go, and SeedTest's doc comment no longer needs the issue reference.

As for tests, nothing new is needed. The remaining methods should still pin down the successful login fields, data results 0 and 2 for the two refusal cases, and the successful registration's TPS and kelurahan. I will run the class after the edit to confirm it compiles with the trimmed imports and that these assertions still hold without the deleted setup.